Every layout node's apply block calls helpers from a class named BooleanFlagFactory to set its measure policy, modifier, composite key hash and deactivation check. That name says nothing about node updating and misleads anyone who reads these composables. The calls should go through a clearly named node-update entry point in this row and in every other composable that uses the same sequence, with unchanged behaviour.

In SelectableIconRow, after startNode or useNode, the code runs four BooleanFlagFactory.updateIfChanged calls and one BooleanFlagFactory.registerCallback call. They push the measure policy, the locals map, the boxed compositeKeyHash, the deactivated-node assertion and the materialized modifier into the node through the ComposeUiNode.Companion setters. The class name suggests it builds boolean flags, but it really applies setters to the current node, so a reader cannot tell these are node updates. I am renaming the calls and not changing logic. updateIfChanged becomes NodeUpdater.set and registerCallback becomes NodeUpdater.reconcile. The arguments and call order stay the same.

The same five-call sequence appears in AccountSection, ImageMarkerContent, NoteListContent2, ThemeSettingsContent and probably more places, so I have to update all of them together. Otherwise old and new names end up mixed. ThemeSettingsContent notes that all its nodes must write the same slots in the same order, so I keep the order exactly as it is. Its combined NodeUpdates.setKeyHashAndApply call stays as it is. Whatever test already covers this row should still pass without changes. A useful check is that the selected and unselected states recompose with the node properties set as before.